The view-binding classes call Utils helpers with one-letter names, `a` and `b`. They do not show which call finds a required view and checks its type, and which one casts a view it already has. Every binding should use descriptive helper names so readers and maintainers can follow how each field is bound.

In StuSignInCodeActivity_ViewBinding, some fields already go through Utils.findRequiredView, but typed lookups call Utils.b(source, id, description, Class). The confirm button is first found with findRequiredView and then cast with Utils.a(view, id, description, TextView.class). So `b` does a required, typed lookup on the source, and `a` casts a view already found. I rename these calls to findRequiredViewAsType and castView. That states the intent, and it matches the findRequiredView name the file already uses. The arguments, description strings and field assignments stay the same. The click wiring through DebouncingOnClickListener does not change in this file.

This can't be done in one file. The sibling bindings use the same helpers: SignCodeActivity, ResultActivity, LearningAnalysisActivity, GroupEvaluationActivity and probably others. ResultActivity also overrides the listener's abstract method as `Xa`, and that becomes `doClick`. The Utils class itself probably needs these methods under the new names, which I still have to check. The overloads must stay distinct, because ResultActivity calls castView with the source and no class argument. A compile of every binding class, plus a check that a missing id still throws with the field description in its message, would pin this down.